The help alert passes a bare -2 to setTimeout so that it stays open until the user dismisses it. The meaning lives only in a nearby comment. The "send failed" alert does the same thing. The call should state its intent directly, so readers don't need to know the magic number.

In the Help class, Kompresi.helpalert gets an INFO alert with a long motivational message. Its timeout is set to -2, with a comment explaining that -2 is Alert.FOREVER. Behaviour is fine; readability is not. The number says nothing on its own, and the comment can drift away from the code it explains. The send-failure path in WriteNew sets the same literal on Kompresi.alertTerkirim, so both call sites share the same need.

I will pass Alert.FOREVER itself in both places. Then the explaining comment in Help is no longer needed. The WriteNew comment already names Alert.FOREVER and can stay as it is. The value is unchanged, so the alerts should behave exactly as before. A quick check is that both alerts still wait for the user to dismiss them rather than timing out. I still need to confirm that Alert is imported in Help for the reference to compile.